The game's config object names its fields after things they do not hold. The ward's day length lives in `maxHp` and the bed drain interval in `stageCount`. Spawn intervals sit in `difficulty`, offer and scenario chances in `rowCount` and `itemCount`, and prescription rewards in `levelExp`. The same goes for the start values, the win thresholds, the shop prices and the help text. Anyone reading the ward logic or the tests has to keep a mental translation table. The config fields should carry names that say what they control, and the screens and tests should read naturally, with no change to game behaviour.

Right now `NurseScreen` reloads `paymentTimer` from `config.maxHp` and `bedTickTimer` from `config.stageCount`. It takes `cycleLength` from `config.difficulty[tier - 1]` and checks a win against `config.startPositions[0]` and `[1]`. None of those names describes the value. `maxHp` is the number of ticks per day: the code's own comment says that with 99 the date advances every 100 ticks. `stageCount` is the bed update interval. The comment on `countdown` also lists `mapCount` and `skillCount` as minigame start values, which tells a reader nothing.

The tests take on the same confusion. `WardTest` ticks `config.maxHp + 1` to move the date forward by one day. It ticks `config.stageCount + 1` to watch health drain, and it forces an offer by setting `config.rowCount = 20000`. In the scenario test it forces an event through `config.itemCount` and reads the money and stage change from `dropTable` or `pointGrid`. In the code-generation test, valid digits come from `config.titles[slot.duration]`, and in another test the prescription payout is compared against `levelExp`. Each of these reads as a bug even when it is correct.

I'm treating this as a pure rename of config fields by meaning. I won't add wrapper accessors or a separate mapping layer. An alias layer would leave the misleading names alive and double the surface area. Renaming in place keeps the values and their types the same, so behaviour cannot drift.

For the meanings I go by how each field is used. `dayTicks` drives the date, `bedTicks` the bed update, and `spawnIntervals` gives a spawn interval per tier. `offerChance` and `scenarioChance` are the chances the tests pin to 20000 or 0. `codeDigits` holds the allowed digits per duration, and `treatmentTime` is the treatment countdown. `prescriptionRewards` pays out on a correct prescription, while `scenarioRewards` and `scenarioPenalties` are the accept and decline outcomes. `winThresholds`, `startMoney`, `startReputation`, `startTier`, `itemPrices`, `maxItemStock`, `skillCosts`, `upgradeCosts`, `aboutText`, `helpText` and `introTier1` follow the same rule. Fields I haven't yet traced, such as `levelCount` for `moodTimer` and `itemTotal` for `eventTimer`, stay as they are for now. I'd rather leave a name alone than guess its meaning.

The risk is a missed reference, and javac will catch those, since these are plain field accesses. Other places still need a look. The config class itself and whatever loads it probably have to change. So do `GameHost`, which resets the two chance fields, and `TitleTest` and `ShopTest`. Any comment that names an old field, like the `countdown` doc, must be updated so it doesn't point at something gone. The comment near `cycleLength` still says tier 1 reads `difficulty[0]`, and I should fix that too.

No new test is needed. The existing ones should pass unchanged in what they assert. The date advances after `dayTicks + 1` ticks and stays put while paused. Bed health drains after `bedTicks + 1` ticks. Forcing `offerChance` lands in item-screen state 5, and forcing `scenarioChance` lands in ward state 14. Generated codes use only digits from `codeDigits`, in strictly rising order. If all of these still hold after the rename, behaviour has been preserved.